An offer in the list whose image list is empty crashes the app when its row is bound. Such offers should still show their title, price and products, with the thumbnail simply left blank rather than showing a crash or a stale picture.

Right now the bind code in OfferHolderItem reads offer.images.get(0).path unconditionally and hands it to Helper.loadImage. The comment above it already admits that an offer with no images throws there. The title and price are set before that call, but the exception still stops the bind and brings the screen down.

I'll take the first image with firstOrNull and load it only when it exists. Otherwise I clear imgThumb with setImageDrawable(null). The clear matters because holders are recycled, the same worry the fresh-adapter comment addresses for products. Without it, an imageless offer would show the previous offer's picture. I'm not adding a placeholder drawable, since I don't know if one fits the design. The product adapter setup stays as it is. A test should bind an offer with an empty image list and check that nothing throws and the thumbnail has no drawable. It should also rebind a holder from an offer with an image to one without, and check that the old picture is gone.